When the organization tree loads, the loader dialog should close and the tree should appear in the list. Right now the fragment hands the employers data to a document-read observer borrowed from the approval module, so display depends on unrelated code. The fragment should handle the tree itself. Each new or filtered tree, whether the full chart or a search result, should replace what is shown, and the loader should be dismissed.

Today OrganizationFragment observes employersLiveData with a DocumentReadObserver(this, 5) from app.approval. That class belongs to document reading, and it is unclear what it does with the tree or what the 5 means. The view model now publishes employersLiveData as a List<TreeNode<TreeItem>>. It sets that list both after a full load (searchOrganizations with an empty query) and on every search. So the fragment should react to any emission the same way. It should dismiss the loader through DialogHolder.dismissDialog() and set a fresh ProjectTreeAdapter on binding.recyclerView, built from a mutable copy of the nodes with SearchListBridge and OrganizationCallbacks. Patching a single adapter's contents might save allocations, but the adapter takes its list at construction, and filtered trees are new node copies with expanded set. Rebuilding the adapter is simpler and keeps it from holding stale nodes. Dismissing the dialog when no dialog is open probably needs a check to make sure it does nothing harmful.

OrganizationCallbacks now reads fragment state and the view model, so I'm also renaming the private model to a public viewModel. organizationModel() stays and returns it. The unused DocumentReadObserver import goes. A test should pin down three things: an emission closes the loader, the recycler gets an adapter holding exactly the emitted nodes, and a search emission replaces the full tree.